Each image upload item view subscribes to upload progress events as soon as it is built and never unsubscribes. Views that have left the screen stay registered, so they leak and keep receiving progress updates. They should listen only while attached to a window.

Right now the view calls APadApplication.me().registerEventListener(ProgressEvent.class, this, "onUploadProgressChanged") at the end of its setup, right after finding the overlay and the progress bar and setting the delete button's click listener. Nothing ever undoes that. The application object presumably holds a reference to every item view ever inflated. Discarded or recycled views are then never collected, and each one still has onUploadProgressChanged called on it, touching widgets nobody sees. The fix is to tie the subscription to the view's window lifecycle. I register in onAttachedToWindow and call unregisterEventListener(this) in onDetachedFromWindow, calling super first in both.

I could unregister when the upload finishes instead, but a view can leave the screen before that happens. The attach and detach callbacks cover every path. A view that is detached and then attached again registers again. I still need to check that the event registry does not pile up duplicate registrations for the same listener, and that unregistering one that is not registered does nothing. The handler is still named by a string, so the method name must keep matching. A test should attach and detach a view, post a ProgressEvent, and check that only attached views receive it.